Camera and device lookups in HomeActivity go through the App's separate camera manager accessor, while the rest of the app is moving to a single device store. Home screen camera lookups and cache clearing should use that one store so that every screen sees the same device list.

HomeActivity currently calls App.getInstance().getCameraManager() in three places. It uses it to resolve messageCamera from the "extra_iot_id" extra when the activity starts for a message, in findCamera to get the camera list, and in clearCameraCache. Other classes use other accessors for the same data, such as getCameraInfoManager and getDeviceManager. Holding several entry points to one device collection invites the lists to drift apart. I am routing these calls through getDeviceStore(), which the other callers are being switched to as well. I keep the method names getCameraByIotId, getCameraList and clearCache as they are, so HomeActivity's own logic does not change.

findCamera already treats a null or empty list as "no camera", and I keep that. I still need to check that the device store really provides all three methods with the same meaning, and in particular that clearCache empties the same cache the old manager did. A test should cover message-start resolution from an iot id, findCamera on an empty store, and clearCameraCache leaving the store empty.